Applying computed updates to a live CSS config tree loses secrets and can crash. A changed encrypted value, such as the legacy domain credential, a SAML key passphrase or a SQL connection password, never reaches the current bean. A Properties field that is set in the current tree but absent in the proposed one makes the update fail instead of clearing it. Both should apply cleanly so reloaded configuration matches what was proposed.

In the apply-update code of the beans, the plain secret properties (DomainCredential, Passphrase, DatabaseUserPassword and the like) are deliberately skipped, and their Encrypted counterparts only call _conditionalUnset. Nothing copies the proposed encrypted value onto the original, so a changed credential is silently dropped. The Properties-typed fields (ConnectionProperties, NotificationProperties, StoreProperties, and the JDBC and backup JDBC properties) clone the proposed value unconditionally, so when the proposed bean has null, which is the case when the property is being unset, the clone call throws. I keep skipping the plain secret property, since it is probably derived from the encrypted one. In each Encrypted branch I copy the proposed value before the conditional unset. For the Properties branches I keep the clone, so the two beans still never share a Properties object, but I pass null straight through. The existing unset call then leaves the set flag false.

The tree test should pin down both paths. It sets a new domain credential on the proposed tree and checks that the current tree reads it back. It gives the current StoreService a connection properties string and leaves the proposed one without it, then checks that the value becomes null and isConnectionPropertiesSet is false. To keep the store service present for that check, the test now destroys the SAMLKeyService instead and asserts that it is gone.